The application class reaches billing, process lifecycle, product lists and log tags through helpers and fields with unclear names: a builder with single-letter fields, raw JSON reads on Purchase, ProcessLifecycleOwner.i.f, and a NullState used as acknowledge parameters. Nobody can tell what these calls do, and they do not fit the Play Billing Library calls that the premium screen and the billing set-up listener are moving to. The class should use the public Google Play Billing Library and AndroidX lifecycle APIs and readable log tags. Billing start-up, purchase acknowledgement, ad queueing and observer registration should work as before.

Today `premiumProduct` is a `ProductList` built with `ProductLists.of("premium_1")`. The billing client is a `BillingConnection` made by `androidx.emoji2.text.g_2`, whose fields `c` and `a` take the purchases listener and a `PurchaseParams(true)`, and it is started with `connect`. `acknowledgePurchase` reads the purchase's raw JSON through `purchase.c`. It skips a `purchaseState` of 4, treats a missing `acknowledged` as true, takes the token from "token" or falls back to "purchaseToken", and passes it in a `NullState(7)` to `acknowledge`. The lifecycle observer goes in through `ProcessLifecycleOwner.i.f`. The ad log tags are built with `UrlBuilder.appendRequest`, `UrlBuilder.concat` and `b_2.w`. I cannot tell what any of these do without tracing them.

The need is concrete. `BillingSetupListener` and `PremiumListActivity` are being rewritten against `BillingClient`. They call `queryProductDetailsAsync` and `queryPurchasesAsync` on `app.billingClient` and iterate `TCCApplication.premiumProduct` as product id strings. So the field has to become a `BillingClient`, and `premiumProduct` has to become a plain `List<String>`. I use Guava's `ImmutableList.of("premium_1")` so it stays unmodifiable. `analyticsSdk` is typed as `B0_2`, and it is unclear what that type is. I widen it to `Object` so this class no longer depends on it. Its users probably still need a look.

I build the client with the documented builder: `setListener` with the existing `BillingQueryListener`, `enablePendingPurchases` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts()`, then `build` and `startConnection`. I could keep the wrappers and only rename them, but they would still stand between this class and the library the other classes call directly. In `acknowledgePurchase` I use `getPurchaseState() != Purchase.PurchaseState.PENDING`, `isAcknowledged()`, `getPurchaseToken()` and an `AcknowledgePurchaseParams` builder, passed to `acknowledgePurchase` with the same `TaggedHolder(..., 12)` callback. The null-token check stays. The doc comment about a missing field counting as acknowledged describes the JSON reads, so it should be reworded. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` replaces both registrations. One is in the package-info failure path, the other at the end, after billing and the consent flag are set up.

There are edge cases to keep in mind. The log tags change text. They become "TCCADS " + `requestId` + " " + `getZoneName()` and no longer include `label`. Anyone filtering logcat by the old tag will notice. The `referidList` join now uses plain `+`. I need to check that `StringUtils.concat` did nothing special with null. Otherwise a null `actualRefid` would now append the text "null". In `getAdConfig` I switch to `TaggedHolder.primary`/`secondary` and `parseAdConfig`, and in `onSdkInitialized` to `AdSettings.grantedConsents`. That has to match the member names `app.core` and `AdSettings` expose after their own rework.

Other code has to change with this. `PremiumListActivity` moves to `QueryPurchasesParams` and reads `tccApplication.extraParams`. The new `BillingSetupListener` fills `extraParams` with `ProductDetails` by product id. `app.core` drops its old billing and UI imports for `AcknowledgePurchaseResponseListener`. The build probably needs the Play Billing Library and Guava declared if they are not already there. The unused imports (`UrlBuilder`, `NullState`, `PurchaseParams`, `ProductList(s)`, `StringUtils`, `BillingConnection`, `B0_2`) go away.

Tests should pin down the following. `premiumProduct` equals a single-entry list holding "premium_1". `acknowledgePurchase` does not call the client for a pending purchase. For an acknowledged one it only logs, and for an unacknowledged one it calls `acknowledgePurchase` once with the purchase token. The lifecycle observer is added even when package info lookup throws. The queue warning in `enqueueRequest` keeps the "SDK (x) non pronto: n richieste in coda" wording with the new tag format.